The quiz page screen is hard to read because its local names say nothing about what they hold. There is `item`, `cguid`, `res`, `holder`, and the misspelled `oldCoutn`. Anyone changing the answer handling or the sort layout has to trace each variable back to learn whether it is the quiz element, the quiz guid, a choice or the list of answer widgets. I want the page setup to use names that describe their contents, matching the cleanup in the neighbouring quiz and navigation code. Nothing a user sees should change: pages, answer checking, the wrong-answer reset, pairing and sorting must behave exactly as today.

In `QuizzPageFragment`, the page setup first reads the page index from the arguments. It then asks the parent `QuizzFragment` for the element at that index and takes the parent's `itemGuid`. If the stored done-state for that guid is 0, it sets it to 1. When the element exists, it builds the widget model: the title, the description blocks, and then per-type content chosen by `when` on the element's type. Single choice adds one numbered answer widget per choice. Pair adds a `QuizzPairWidget`. Sort adds a `QuizzSortWidget` per choice, each given the same start position, which is the index of the last widget added so far.

The logic is fine; the names are the problem. `item` is really a quiz `Element`, and `cguid` is the quiz's guid. `res` is a choice. `holder` is the filtered list of `QuizzSingleChoiceAnswerWidget`s from the adapter model. `oldCoutn` is a misspelled count that actually serves as a start position. I'll rename them to `element`, `quizzGuid`, `choice`, `answerWidgets` and `startPosition`. The surrounding files get the same treatment, for example `converots` to `converters` and `currect` to `current`, so this keeps the quiz code consistent.

One rename needs care. Inside the `QuizzPairWidget().apply { }` block, the widget has its own `element` property, which the code sets from the local. Once the local is also called `element`, an unqualified `element` inside the lambda resolves to the local `val`, not the receiver's property. An assignment would then fail to compile, and a read would silently pick the wrong thing. So the assignment must become `this.element = element`. I could pick a different local name to avoid the clash, but `element` is the accurate name and matches the `Element` type the parent uses. Qualifying with `this` is explicit and cheap.

Everything else is a mechanical rename with no semantic effect. The lambda parameter `index` in the single-choice `forEachIndexed` still shadows the outer page `index`. That is unchanged, and I'm not touching it here. The delayed `Handler().postDelayed` reset still iterates the answer widgets, unchecks each and clears `clickDisable`. The immediate loop still removes click listeners before that reset. The start position is still `modelData.count() - 1`, computed once before the sort loop, and the existing comment about the value 4 still describes it. I also need to keep the guarded update of the done-state intact, so a finished state of 2 is never lowered.

Nothing outside this function refers to these locals, so no other file depends on the new names. I'll still compile to confirm there are no lingering references to `item` or `holder` inside the nested delegate objects. Those anonymous objects capture the outer locals, so a missed rename there would show up as a compile error rather than a behavior change.

No existing test checks this directly, and since behavior should be identical, a test should pin down the observable outcomes. Opening a page sets the done-state from 0 to 1 but leaves 2 alone. A single-choice page produces one answer widget per choice, numbered from 1. A pair page's widget receives the page's element. Every sort widget on a page receives the same start position, one less than the model count before the sort widgets are added. If those hold before and after, the rename is safe.